The lecture model keeps its lecture's file name in a field and accessor pair named "URL", and its id field is capitalized "Id". Both names mislead. The value is only a bare file name that the download and stream tasks send to the server and use locally. It is not an address. The names should say what the values really are, so readers stop confusing the file name with the real download URL.

Right now `LectureItem` stores a name like "cut_lecturer_riazi1_chap06_01" in `URL` and exposes it through `getURL`/`setURL`. The class's own comment already has to explain that this is a file name and not a full address. The id field is `Id`, capitalized like a type, even though its accessors are `getId`/`setId`. The same confusion spreads to the download and stream tasks. Each keeps a field `URL` next to a lowercase `url` that holds the real address the server returns, so the two differ only by case. That makes the code easy to misread. I rename the field and accessors to `fileName`/`getFileName`/`setFileName`, which matches the "fileName" intent extra key the callers already use, and I lowercase `Id` to `id`.

The accessor rename breaks every caller, so `SectionsFragment` and anything else calling `getURL`/`setURL` has to be updated. I also rename the matching `URL` fields in the two tasks and in `StreamVideoActivity` so all of them agree. The intent and saved-state keys stay "fileName", so nothing at runtime changes. Any other caller probably still needs a look. Compiling the whole project is the real check here. A simple test that setting a file name and reading it back returns the same value pins down the new accessor.